The SMS-code countdown button has misleading names. The total-duration constant is called seconds although it holds 60 * 1000 milliseconds. The tick callback's parameter is misspelled as "millisUnitFinished" instead of following the platform's "millisUntilFinished". Anyone reading or tuning the timer can misjudge the units or stumble over the typo. The names should say what the values really are, and the button's behaviour should not change.

Right now the companion object holds TOTAL_SECOND = 60 * 1000 and INTERVAL = 1000. Its own comment says both values are in milliseconds. The name contradicts that, and a maintainer could easily "fix" it to 60 and end up with a countdown that finishes almost at once. In onTick, the parameter millisUnitFinished is a misspelling of CountDownTimer's millisUntilFinished. That makes the code harder to search and to match against the documentation. I will rename the constant to TOTAL_MILLIS and the parameter to millisUntilFinished, and update the CountDownTimer constructor call and the division in onTick to match.

I am not changing the values, the integer division by INTERVAL, or the reset behaviour. This is a naming cleanup, not a logic change. The parameter rename touches only the Kotlin name inside the override, so the override itself is unaffected. The constant is private, so nothing outside this class can reference it. A quick test should confirm the countdown text still starts near 59 or 60 and still switches to the re-fetch string on finish.